Formulas containing non-ASCII symbols, such as é or π, do not come back intact after the editor parses them. Their characters can be corrupted, or parsing can fail, depending on the platform's default encoding. The editor should preserve any character exactly, on every machine.

Right now ParseXML.parse prepends a declaration saying encoding='iso-8859-1'. It then turns the string into bytes with st.getBytes(), which uses the JVM's default charset. So the bytes and the declaration only agree when the default happens to be Latin-1. On a UTF-8 default, é becomes two bytes, and the parser reads them as two Latin-1 characters. A character like π cannot be expressed in Latin-1 at all, so getBytes on such a platform would replace it with '?'. I'll declare UTF-8 and encode explicitly with StandardCharsets.UTF_8, which covers every character and pins the bytes to what the declaration claims.

Another option would be to skip bytes and parse from a character stream. But the declaration is prepended on purpose, so the bytes and declaration just need to agree. Other places that serialize or read MathsML probably need a look for similar default-charset use. A test should round-trip é and π through editObject and back out unchanged. It should also round-trip typed markup characters, which come back escaped.